The network settings class ties each remote variable (IP address, subnet mask, gateway, MTU and the three SNMP community strings) to a bare event number, such as 3057 or 3079. Its listener dispatch then switches on the same bare numbers. Nothing links a number to its meaning, and a typo in either place silently stops a listener from being notified. I want these ids to be readable and shared with the rest of the event code, so that mismatches are easy to spot. The numeric values and the notification behaviour must stay exactly as they are.

Right now the constructor builds seven RemoteVar instances. Each one ends with a literal event id. The IP address, subnet mask and gateway use 3057, 3058 and 3059. The read, write and trap community strings use 3060, 3061 and 3062. The MTU uses 3079. In the event handler, the loop over the registered listeners switches on the incoming eventId. Each case matches one of those seven literals and calls the corresponding NetworkSettingsListener method: ipAddressChanged, subnetMaskChanged, gatewayChanged, the three community methods, or maximumTransferUnitChanged.

The problem is that the constructor and the switch are linked only by repeating the same numbers. Nothing in the code says what 3057 means. If one side is edited and the other is not, that variable's changes are quietly dropped and nothing fails. The existing MTU comment shows that the numbering is already confusing: it has to warn that MTU uses 3079 rather than 3063. The sibling settings classes for device, system info and time have the same pattern, and I am moving them to named ids at the same time.

My plan is to use named int constants on MpegEvent, the event type these handlers already receive. Both the RemoteVar argument and the case label will refer to the same symbol. The names I intend to use are DEVICE_IP_ADDRESS_CHANGED, DEVICE_SUBNET_MASK_CHANGED, DEVICE_GATEWAY_CHANGED, DEVICE_MTU_CHANGED, COMMUNITY_READ_CHANGED, COMMUNITY_WRITE_CHANGED and COMMUNITY_TRAP_CHANGED. I considered private constants local to this class, but I rejected that. Other code that creates or forwards these events would still use raw numbers, and the other settings classes are being given shared names on MpegEvent, so they belong in one place.

Because the ids appear as switch case labels, the constants must be static final ints with constant initializers. Anything else will not compile as a case label, so I need to check how they are declared on MpegEvent. Each constant must also hold exactly the number it replaces: 3057 through 3062, and 3079 for the MTU. Otherwise events arriving from the device with the old ids will stop matching. I also have to make sure no two of the seven share a value, since duplicate case labels would not compile. The MTU comment still talks about 3079 and 3063. I will leave it, because it documents the actual value, but I will reread it so it still makes sense next to the named constant.

Apart from the MpegEvent declarations, the other settings classes need the same treatment. The MpegEvent import should already be present here, because the handler receives that type. Any other code in the project that still uses these network ids as literals probably should be switched to the constants too, and I still need to search for it.

A test should pin down the behaviour end to end. For each of the seven remote variables, a change event carrying that variable's id should trigger exactly the matching NetworkSettingsListener method on every registered listener, and no other method. A second check should assert that each constant still equals its old value, so that a future renumbering cannot silently break compatibility with the device's event ids.